On the rebate list, a buy tap that lands after a refresh has notified the adapter, but before the list has laid itself out again, should do nothing. Today it may open a goods detail page for a stale or wrong item, which is confusing. This behaviour should be covered by a test.

The existing test checks that tapping a row's item_fanli_qianggou button opens GoodsDetailActivity with that row's goods_id. A refresh calls notifyDataSetChanged on the adapter. Until the next layout pass, the button views of the old rows are still attached and still clickable. A click handler that resolves its row from the view holder's adapter position gets no valid position in that window. It probably should do nothing rather than fall back to a stale index. I am not changing the adapter here, so how its click listener resolves the position still needs a look to confirm the tap really is dropped.

The test keeps a reference to row 0's buy button before the notify, so it does not fetch a fresh view afterwards. It then calls notifyDataSetChanged without running a layout pass and clicks the button. It asserts with assertNull that shadowOf(fanli).getNextStartedActivity() returns nothing. Because the earlier click's started activity was already checked by assertOpened, any activity started now would show up there. The test needs the assertNull and shadowOf imports.